When a user hits their data limit, the main screen pops up a plain system alert. It has only a title, a message and a single Dismiss button, and it leaves the user stuck with nowhere to go. Elsewhere in the app, the used-up-plan prompt is the styled dialog that follows the dark/light theme. From there the user can go straight to subscription plans or close it and land back on the chat list. The main screen should show that same dialog with those same two ways forward, so the experience is consistent.

Right now MainContent checks homeViewModel.showReachedLimitDialog and, if it is set, builds a Material3 AlertDialog on the spot. It pulls the locale from LocaleManager through koinInject and fills the title, body and button from Strings.subscriptionEnd1, subscriptionEnd2 and dismiss. The dismiss request and the button both only call onLimitDialogDismiss. The user sees an unthemed dialog that ignores isDarkTheme and offers no route to resolve the limit. That is the gap: the global host probably already shows a themed used-up dialog with proceed and close actions, and this screen just never reuses it.

I could keep the AlertDialog and add a second button that navigates to plans. That would still duplicate copy and styling that the shared dialog already owns. Instead I'll call UsedUpPlanDialog from ui.Dialog and pass isDarkTheme. For onProceedClick I clear the flag through onLimitDialogDismiss, then navigate to "subscriptionPlan". For onCloseClick I clear the flag, then navigate to "chatBoxList?showDialog=true", matching what the global host does. Clearing the flag before navigating matters, otherwise the dialog could reappear when MainContent recomposes. Once the inline dialog is gone, the AlertDialog, Text, TextButton, LocaleManager and Strings imports are unused here and go away. I still need to check whether UsedUpPlanDialog takes an outside-tap dismiss callback. If it does not, dismissing by tapping outside is probably no longer possible. I also need to confirm those route strings exist in the nav graph.

A test should set showReachedLimitDialog to true and check that the themed dialog appears. Tapping proceed should clear the flag and navigate to subscriptionPlan. Tapping close should clear the flag and reach chatBoxList with showDialog=true.